The ranking screens identify list kinds with bare numbers. The rise/drop screen checks for 6 and 7, and it looks up grossing ranks with 3. Other screens use 1 through 5 and 8 for paid, free, grossing, new and interest lists. Some platform arguments are also raw numbers, such as toast gravity 17 and preference mode 0. A reader has to guess what each number means, and a mistyped value compiles without complaint. I want these values expressed by name across the activities, with exactly the same behaviour, so the code is easier to read and safer to change.

Right now RiseDropActivity keeps its list kind in mType. The two buttons set it to the literal 6 for rise and 7 for drop, and those same literals are checked when highlighting the buttons, choosing between Data.mListRise and Data.mListDrop, and picking the title. The row adapter calls Constant.getRanking(infovo, 3) and getRanking on infovo.getBefore() with 3 as well. The toast for "select two or more" calls setGravity(17, 0, 0), and part of a comment exists only to explain that 17 means centre. The same numbers appear in CompareActivity, AppInfoActivity and SummaryActivity, and they mean the same things: 2 paid, 1 free, 3 grossing, 4 new free, 5 new paid, 6 grossing rise, 7 grossing drop, 8 the interest list.

The trouble is that these integers are a shared protocol. They travel between activities in the "type" extra and are compared on the other side. Nothing ties a 6 in one file to a 6 in another except memory. I plan to add named constants to Constant, such as RANKING_TYPE_PAID, RANKING_TYPE_FREE, RANKING_TYPE_GROSSING, RANKING_TYPE_NEWFREE, RANKING_TYPE_NEWPAID, RANKING_TYPE_GROSSING_RISE, RANKING_TYPE_GROSSING_DROP and LIST_TYPE_INTEREST. They keep exactly the current values, and every comparison and assignment that means a list kind will use them. Keeping plain int constants, rather than moving to an enum, means the intent extras, the getRanking signature and the HelperData calls that take these values stay as they are. Nothing serialised or passed between screens changes shape. For the platform values I will use what Android already provides: Gravity.CENTER for the toast, and MODE_PRIVATE for getSharedPreferences in SummaryActivity. The comment about gravity 17 then loses its second half.

I have to be careful about which numbers are list kinds and which are not. In RiseDropActivity the getChangeIssue calls pass 1 or 2, but there they select the direction of change for the rise or drop query, not a ranking kind. Replacing them with RANKING_TYPE_FREE or RANKING_TYPE_PAID would be actively misleading, so they stay literal. The page number 1 and SUMMARY_APP_COUNT in SummaryActivity's getRankList calls are likewise not kinds. Only the kind argument gets a name there.

Behaviour must not shift anywhere. That branch in RiseDropActivity tests for rise and sends everything else down the drop path, while other branches test rise and drop explicitly and do nothing for other values. That is existing behaviour, and I keep each branch's shape and just swap the literal. In the button handler, any view other than the two buttons leaves type unchanged, which also stays. CompareActivity's rise_drop branch reads the incoming type against 6 and 7, so it must use the same constants RiseDropActivity now sets, or the comparison list would come up empty.

Beyond the files already in hand, Constant needs the new fields defined. I should also search the project for any other place that sends or compares a "type" extra or calls getRanking with a literal. Mixing named and bare values would keep the old hazard alive. Those remaining call sites still need a look.

For verification, a small unit test should pin each constant to its current number: paid 2, free 1, grossing 3, new free 4, new paid 5, rise 6, drop 7, interest 8. If anyone renumbers them, intents built by older code paths would disagree. On device, I would check a few things. Tapping rise and drop highlights the right button and loads the right list and title. The rank-change arrows in the rise/drop rows match before. Comparing from rise/drop still fills the selection. The under-two-selected toast still appears centred.